The clips feed presenter still reads the adapter binder's adapter and the list view delegate's grid view through Java-style getter calls. Those classes now expose these as Kotlin properties, so the calls must follow that for the module to build, with behaviour unchanged.

In attachViewDelegate, ClipsFeedPresenter passes adapterBinder.getAdapter() to setAdapter, then hands viewDelegate.getGridView() to livePreviewController.configureForRecyclerView with 1, and sets the fullscreen snap behaviour. The binder and ContentListViewDelegate are probably being rewritten in Kotlin as read-only properties. Kotlin can use property syntax on a Java getter, but it cannot call getX() on a Kotlin property, so these calls will stop compiling. I could keep explicit getAdapter() and getGridView() functions so callers stay the same. But that fights Kotlin style, and other presenters such as VideoListPresenter are already moving to adapterBinder.adapter. So I'll switch this class to property access and leave its logic alone.

The same adapter instance and grid view reach the same calls, and the span argument of 1 does not change. The other callers need the same update. In VideoListPresenter, itemCount goes the other way and becomes getItemCount(), probably because it stays a function. A test should check that the presenter still sets the binder's adapter and sets up live preview on the delegate's grid view with 1.